The SQL broker store's table classes are nearly impossible to work with. The abstract table base and almost every concrete table (jobs, connections, services, providers, messages, users, parameter lists, job parameters, profiles, capabilities) have one-letter class names. Three unrelated operations share the method name A: reading a row, fetching all records, and switching profile detail reading on or off. Reading the store code means constantly looking up what each letter stands for. Please give these classes and methods names that say what they are, with no change in behaviour, so the store code can be read and maintained.

Today SQLBrokerStore keeps its tables in a D[] called _tables. initTables fills each slot with an instance of N, O, J, E, L, H, B, K, C or P, and slot 13 gets FormatDescriptorTable. That one is the only table whose name says what it holds, so it already shows the naming the rest should follow. To learn that slot 12 is profiles and that C is the profile table, you have to look at the constructor argument string. The store also calls A three ways. _tables[i].A(oRS) turns the current ResultSet row into a dbInfo. _tables[i].A(sFieldNames) returns every record ordered by those fields. In GetRecordsNoDetails, ((C) oTab).A(false) and A(true) toggle m_bReadDetails. Overload resolution by parameter type keeps these apart for the compiler, but not for a reader.

The fix is a pure rename across the store, the abstract base and each subclass. D becomes StoreTable, and each concrete table gets a name from what it stores: JobTable, XMLRecordTable (connections, and the base that keeps whole records as XML), ServiceTable, ProviderTable, MessageTable, UserTable, ServiceParameterListTable, JobParameterTable, ProfileTable and CapabilityTable. The abstract A(ResultSet) becomes readRow, A(String[]) becomes AllRecords, and ProfileTable's A(boolean) becomes setReadDetails. The Javadoc that mentions B, C, L, K and P by letter has to move too, including the base-class comment on setDetails and the XMLRecordTable comment that lists its subclasses. So do the comments in GetRecordsNoDetails, which say "C type tables".

I could add comments next to each letter and leave the names alone, or rename only the abstract base. Both leave the confusing overloads in place, and comments drift. The table files have to be touched anyway, so renaming the classes and moving their files is the clean option. I am keeping GetRecords, DeleteTable and the field names such as m_iKeyCol and m_sName as they are, so the change stays a rename and nothing else.

Behaviour must stay identical. GetRecordsNoDetails is synchronized. It switches detail reading off, runs GetRecords, and switches it back on in finally, so a failed query still restores the flag. That structure stays, and only the method name changes. findTable still does its substring match and throws for a missing table, and DumpTable and DeleteTable still depend on that. The slot indices in initTables stay the same, including slot 7 being filled after slot 12. The store code that walks a ResultSet and reads oTab.m_iKeyCol + 1 as the key changes only in the type of oTab and the readRow call.

Other code needs checking. The MessageTable, JobParameterTable and CapabilityTable sources probably extend the connections table and inherit readRow from it. Any @Override of the old A there, or in FormatDescriptorTable, has to be renamed, and the compiler will catch any I miss. Because readRow is abstract, a direct subclass of StoreTable that still declares only A fails to compile instead of going quiet. Anything that refers to these classes by name as text, such as reflection, logging or configuration, still needs a look, because renaming cannot reach those references.

Tests should pin down behaviour, not names. After initTables, each slot should hold the expected table kind, for example ProfileTable in slot 12 and a ServiceParameterListTable in slots 8 and 9. AllRecords should return the same result as GetRecords with a null example. GetRecordsNoDetails on profiles should return records without their iParams. A later GetRecords call should return them with details again, including after a GetRecordsNoDetails call that threw.